When an orders query fails or returns bad data, the orders screen pops up a modal dialog. Similar screens elsewhere should instead show the failure inline, in place of the content, as a tappable error view. Users get a consistent, less intrusive failure state that they can still tap to retry.

Right now onFailure in QueryOrdersActivity toasts any message containing 失效. Anything else, null included, goes to showDialog(true, "加载失败", …) with an OrdersSearchClickListener. The data-error path does the same with "数据异常" and an OrdersRefreshClickListener. BaseActivity already has toggleShowError(toggle, msg, listener), which puts a message in place of getContentView() and calls the listener on tap. I can switch both calls to it with the same arguments, which keeps the titles, listeners and 失效/null split exactly as they are. I'll only update the comments so they say error view instead of dialog.

The same swap belongs in the other activities that use the dialog pattern: unclaimed returns, way-point sort, select car, and Bluetooth devices. A test should check three things. A null or ordinary message shows the error view with the right text. Tapping it fires the matching listener. A 失效 message only toasts. Whether the error view is cleared on a later successful load still needs a look.